The chart window classes build their `ChartFrame` from locals whose names contradict what the values do. In `OffsetChartWindow`, the constructor argument is called `clockType` even though it only sets the top of the x range. The four layout numbers are named `plotLeft`, `plotRight`, `plotBottom` and `plotTop`, and the axis bounds are named `top`, `bottom` and `yAxisTop`. This makes the window hard to read or adjust safely. I want the names here, and in the sibling chart windows and wrappers, to match the meaning of each `ChartFrame` argument. Every chart must keep exactly the same layout, ranges and labels.

Today `OffsetChartWindow` takes an `int clockType`, but the only use of it is to add 30.0 or 20.0 (depending on `scaleUp`) and pass the result as the x-axis maximum. The four doubles 30, 50, 50 and 97.5 are called `plotLeft`, `plotRight`, `plotBottom` and `plotTop`. Judging by how `ChartFrame` consumes them, they are probably a width and a height percentage followed by an x and a y position percentage, not plot edges. The string passed right after the title is called `xAxisLabel`, although it is really the chart's name. The pair called `units` and `uLabel` actually feeds the x and y label slots. The range values `top`, `bottom` and `yAxisTop` are really minX, minY and maxY. The result is that a reader cannot tell which number controls what.

The fix is purely a rename. I rename the parameter to `baseMaxX` and give each local the name of the `ChartFrame` slot it fills: `name`, `widthPercent`, `heightPercent`, `xPosPercent`, `yPosPercent`, `pointCounts`, `xLabel`, `yLabel`, `background`, `minX`, `maxX`, `minY`, `maxY`. I keep the argument order into `ChartFrame` exactly as it is, so `xLabel` takes the old `units` position and `yLabel` takes the old `uLabel` position. Reordering arguments instead would risk changing behaviour.

The same vocabulary has to go into `ScaledChartWindow`, `ChartWindow`, `ChartWrapper` and `ScaledChartWrapper`, so that every caller of `ChartFrame` reads the same way. `ChartWindow`'s odd `aFlag` becomes `maxX`. The wrappers' `nCrazyPoints` becomes `pointsPerSeries`, and `arrPoints` becomes `pointCounts`. Callers of `OffsetChartWindow` are unaffected, because renaming a Java parameter does not change the signature.

A test should pin down that nothing changes. With `scaleUp` true the x range runs from 0 to `baseMaxX` + 30. With `scaleUp` false it runs from 0 to `baseMaxX` + 20. The y range stays 0 to 2000, and the layout values stay 30, 50, 50 and 97.5.